The cache screen's row actions start their background work through an in-house launch helper. That helper takes an unclear lifecycle-scope accessor and a bare trailing integer that hides which defaults apply. The same pattern shows up in several screens. Playing a cached track, and the second row action, should start their work through the standard lifecycle-scoped coroutine launch, with the default context and start mode stated openly. The behaviour should stay the same, and readers should no longer have to decode the helper to see how the job is scoped.

In CacheRowAction, kind 0 checks the cached row. If the cache info is incomplete, it shows a message through MessageDialogs. Otherwise it launches a CoroutineTask on the activity's lifecycle scope. The default branch casts the object to DownloadRow and launches androidx.lifecycle.o_2 the same way. Both branches go through CoroutineLauncher.launch(androidx.lifecycle.n0_2.b(ma), null, task, 3). The null and the 3 probably mean "default context, default start" under a Kotlin-style default mask, but nothing at the call site says so. The n0_2.b name is unclear too. I plan to call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(ma), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

This keeps the job tied to the activity's lifecycle, so it is still cancelled when the activity goes away. It also makes the defaults readable without adding another wrapper. The task objects and their arguments stay untouched. The CoroutineLauncher import goes, and the coroutine and lifecycle imports come in. The same swap is being made in PlaylistItemHandler, AuthClickListener, PlaylistsFragment and TracksFragment, and the two fragments keep using the view lifecycle owner. I still need to check whether anything else uses CoroutineLauncher before it can be deleted. A test should confirm two things: a cached row with complete info starts playback, and the job is cancelled with the activity's lifecycle.